When the database's lucky-colour value for a horoscope is 15, the daily horoscope tabs (yesterday, today, tomorrow) can crash. The tabs should still load and show the sign's horoscope text for that value, so that one unexpected stored value cannot break the main screen.

In FragmentHoy the switch that sets tvColor has a case 15 that reads colores[15]. But colores is allocated with 15 slots, indexes 0 to 14. A stored "cs" of 15 therefore throws ArrayIndexOutOfBoundsException. FragmentAyer and FragmentManana declare the same 15-slot array, so they probably have the same exposure. One option is to drop case 15. I would rather grow colores to 16 in all three fragments. Then 15 has a valid slot with no text, which keeps the existing switch intact. The texts still fill 0 to 14. Any value outside 0 to 15 matches no case and leaves tvColor unchanged. I need to update the FragmentHoy comment and the FragmentManana doc comment to say this.

The test sets "cs" to 15 for every row in the horoscopos table through dbHoroscopos. It then launches MainActivity in INGLES. For each of the three tabs, it asserts that tvHoroscopoDiario still starts with "Taurus, ". That shows each fragment rendered without crashing.